The sculk blob feature generates inconsistently. Vines, catalysts, shriekers and the last decoration block are placed from the blob's corner, but the sculk itself is centred on the origin, so decorations drift off to one side and often miss the blob. A vine touching several surfaces keeps only the last face it finds. Some placement rolls ignore the feature's random, so the same seed gives different worlds. The feature should also report success when it places sculk. The goal is seed-stable blobs with their decorations on and around the sculk.

The sculk in this feature is laid out in a box centred on the origin, reaching roughly half a limit either side. Everything placed afterwards uses a different frame. The vine pass runs x2 from -1 up to xLimit+1, y2 from -1 up to yLimit, and z2 likewise, all measured from the origin. The catalyst, shrieker and final-block passes pick offsetX in 0..xLimit-1 and offsetZ in 0..zLimit-1 and scan upward from y itself. So most of the vine box and about three quarters of the column picks fall outside the sculk, and the columns start scanning at the blob's centre height instead of its floor. Catalysts, which need sculk below and air above, end up rarer and lopsided.

My fix keeps the random draws as they are and moves the frame. The vine box becomes -xLimit/2-1 up to xLimit/2+1 on x and z, and -yLimit/2-1 up to yLimit/2 on y, so it stays one cell beyond the blob and covers its border as the comment intends. Each column position subtracts xLimit/2, yLimit/2 and zLimit/2, so the scans start at the blob's low corner and bottom. The shrieker scan still runs yLimit+4 cells and the final one yLimit+5, now counted from the bottom. I could instead draw offsets in -limit/2..limit/2, but subtracting the half-limit keeps the nextInt calls and their order unchanged. With even limits the half-limit split leaves the frame half a cell low, the same split the sculk box probably uses. I still need to check that loop to confirm.

setSculkVines has a separate bug. It loops over all six directions, and for each supported neighbour it writes a fresh default SCULK_VINES state with only that face set. Every write replaces the last, so a vine next to two walls keeps only the final face. I will build one state before the loop, set each qualifying face on it in turn, and write that. Writing inside the loop means the final write already carries every face. The Javadoc needs to say that faces accumulate.

Two rolls use Math.random: the 85% vine roll and the 75% shrieker roll. That makes generation differ between runs on the same seed and makes the feature impossible to test. Both should draw nextDouble from the feature's random. This changes the random sequence for everything drawn afterwards, but those results were never reproducible anyway. The ancient-city patch feature has the same Math.random use and the same corner-frame problem, and the infested ruin has the same Math.random use, so they get the same treatment.

The feature also seems to report success from an anyPlaced flag that nothing sets when sculk is placed. I will set it in both sculk-placing branches so a blob that places sculk returns true. I still need to check how anyPlaced is declared and returned.

Tests should run the feature with a seeded random at a fixed position in a prepared cave. The checks are: it returns true; sculk appears; every catalyst sits on sculk; and two runs with the same seed give identical blocks. A vine placed into a corner should carry more than one face. The ancient patches' expectation also changes, since they now produce sculk with catalysts on it rather than only air and stone.